When saving a received shared medication fails before its transaction has started, for example because the JSON is missing "global_id" or "data_version", the catch block still issues a ROLLBACK. That statement throws, and the method never returns its 0 failure value. Early failures should be reported the same way as failures inside the transaction.

In validateAMedicationAndSave, the try block does several things before it runs "BEGIN TRANSACTION". It reads global_id and data_version with getInt, and it looks up the medicine with Table_MedicinePrescription.get. Any of these can throw. The catch block always runs Db.execSQL("ROLLBACK"). If no transaction is open, SQLite rejects that ROLLBACK with an error. That error is raised inside the catch, so it escapes the method, the stack trace is never printed, and the caller never gets 0. The caller then probably cannot store the failed result and send it as its comment describes.

I'll set a local boolean just before the try and set it to true right after BEGIN succeeds. The catch then rolls back only when that flag is set. I'd rather do this than query the database for an active transaction, because the flag records exactly what this method started.

A test should feed JSON that lacks global_id and check that the method returns 0 and does not throw. A second test should force a failure after BEGIN and check that the partial rows are rolled back.